When a map is picked on the level select screen, the phone appears frozen. The "please wait" box and its progress ticks never show while the map loads. Pressing select again during a load should not start a second load. The user should see that work is in progress.

Right now choose() runs owner.handleAction(true,index) straight inside the key event when mode is 0. It sets busy, schedules a FrameTask every 800 ms starting after 800 ms, and cancels the timer once handleAction returns. The whole load runs on the thread that delivers the key event, so the canvas probably cannot repaint until the event returns. The wait box and ticks therefore never reach the screen, and by the time the call returns the timer is already cancelled. I plan to run handleAction on a new Thread and cancel the timer at the end of that thread. The key handler then returns at once and painting can go on during the load. Just lowering the timer delay would not help, because painting is still blocked while the event is held.

Since the key handler now returns right away, a second select press could call choose again and start a second load. I will guard with mode==0&&!busy so that a choice made while busy is ignored. index and progressTimer become final so the inner class can use them. Something still has to set busy back to false after the load, which is probably handled elsewhere and should be checked. A test should check that the progress ticks repaint during a slow handleAction, that a second choose while busy does nothing, and that the timer stops after the action finishes.